The export preview flow hands PrintPreviewActivity a PrintFileItem wrapping a freshly rendered tmp.png. That item type is wrong for a generated image the user may want to save. It should use the same image-save item as the creative-paper preview, so both previews behave consistently.

Right now ExportPreviewRunnable renders the preview into a file, then builds a PrintFileItem from path.getPath() and "tmp.png". It puts that item into a Bundle with printType 1 and launches the preview. CreativePaperPreviewRunnable does the same job but uses an image item. I'm moving it to SaveImageItem, which I'm reparenting from QuestionDetailItem to BasePrintItem so it fits as a plain print entry. Export should use SaveImageItem too. Then both preview paths hand over the same kind of item, and the save-to-gallery state (the saved flag) comes with it.

The constructor takes the same two Serializable arguments, path and title, so this is only a swap of the import and the construction. The bundle keys stay as they are. I still need to check that the preview activity accepts a SaveImageItem wherever it used to cast to PrintFileItem, and that nothing else expects a file item here. A test should confirm that exporting opens the preview with a SaveImageItem pointing at tmp.png, and that the save action works from there.